The view-holder setup in the airport lounge card still casts some findViewById results to View, even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change to behaviour.

In the method that fills the CardViewHolder, view30, view31 and view7 are assigned from view.findViewById with an explicit (View) cast. view32 is already assigned without one. Since findViewById's return type is already View, or a generic that infers to View for these fields, the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes the block read unevenly. The fields are probably declared as plain View, because WifiCardView already assigns view7 and view32 without a cast, but I want to confirm that on CardViewHolder.

I drop only the (View) casts. The narrowing casts to CheckBox, FrameLayout, LinearLayout, CtsOperationBarView and CtsViceCard stay, because those are real type conversions. Removing them would depend on the project's compile SDK supporting generic findViewById, and that is out of scope here. TicketCard and WifiCardView have the same redundant casts on the same kinds of fields, so I clean them in the same pass. No behaviour changes, so the only check needed is that the code still compiles and the cards render as before.